In AuthHeaderBuilder's signing code, two local names are misleading. The value signed on the second line of the string-to-sign is the Content-MD5 header, but its variable is called `requestBody`. The query URL builder is called `httpRequest`. Readers reasonably assume the body itself is signed, or that a request object is being built. The code should read as what it does, with no change in behaviour.

Today the normalization step builds a QueryUrlBuilder from request.url and adds each query parameter with its key lowercased under Locale.ROOT. That builder is stored as `httpRequest`. The Content-MD5 header's first value, or an empty string if the header is absent or empty, is stored as `requestBody`. Both feed the string-to-sign: the method, then that MD5 value, then contentType, then the canonical extension headers, then the built URL when baseUrl is non-null. The comment already says Content-MD5 is signed in place of the body. A name like `requestBody` contradicts that and invites someone to "fix" it by hashing the real body. `httpRequest` hides the fact that it is just a URL/query builder.

I'll rename them to `contentMd5` and `queryUrlBuilder` and leave the logic untouched. That includes the lineSeparator joins, the takeIf/get(0) fallback and the baseUrl?.let call. I'm keeping the purely local scope rather than extracting helpers, since the goal is readability, not restructuring. Nothing outside this block references these locals, so nothing else needs to change. Existing signing tests should still pass unchanged. It's worth making sure one pins the exact string-to-sign with and without a Content-MD5 header, and with mixed-case query keys.